The generated data-binding classes, starting with DeleteAccountBinding and its siblings, use meaningless single-letter names. The binding component is typed as `b_2`, and the calls are `H`, `B`, `E`, `F` and `I`, so nobody can tell which framework hook each one is. These classes should use the real data-binding API names, so that they read clearly, match the framework contract and are easy to maintain.

Right now DeleteAccountBinding takes its binding component as `androidx.databinding.b_2`. It builds its bindings array through `ViewDataBinding.H` with a count of 8 and VIEWS_WITH_IDS. It overrides `B`, which clears dirtyFlags, `E`, which reports whether dirtyFlags is non-zero, and `F`, which sets dirtyFlags to 1 and then calls `I`. The constructor also calls `F`. By behaviour these are the standard ViewDataBinding hooks. `B` is executeBindings, `E` is hasPendingBindings, `F` is invalidateAll, `I` is requestRebind and `H` is mapBindings, and the component type is DataBindingComponent. I'm renaming to those names and leaving the bodies, the synchronized blocks, the binding count and the casts exactly as they are.

I could add readable wrapper methods beside the cryptic ones, but that keeps the confusion alive and breaks the override relationship with the base class. Renaming in place is cleaner. The same pattern exists in FrameTitleBinding, FilterRowBinding, ProductActionsBinding, AccountDeletedBinding and QuantityPriceBinding, so they all change together. The base classes and ViewDataBinding probably have to expose matching names or this won't compile, and that still needs a look. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings it no longer does.